The reminder card no longer fits the code around it. Other parts of the app now hand coroutine scopes around under a different type than the one this card keeps and takes, and the nested device list content wants its state as a concrete state holder. The card needs to line up with both so it builds and renders as before.

ReminderCardContent currently keeps a CoroutineScope as its scope field and takes one in its constructor. When the composer's remembered value is EMPTY or inputs have changed, it builds a DeviceListContent3, passing the Layoutable state straight through. Sibling code such as ReminderContent now holds its scope as r6.b0_2. So I switch this card's import, field and constructor parameter to that same type, letting the scope pass through unchanged instead of being converted at each boundary. DeviceListContent3 probably now expects an s0.x0_2 for its state argument, the same holder type the preview task q0_2 takes.

I keep the field declared as Layoutable and cast at the single construction site. That is simpler than retyping the whole constructor, whose callers I still need to check. The cast fails at runtime if some caller passes a Layoutable that is not an x0_2, so I should confirm every creator of ReminderCardContent supplies one. The remember logic stays as it is. A test should compose the card on first composition and confirm DeviceListContent3 receives the same context, scope, state, settings, defaults, mode and charging values.